The save logic in the generated models uses inconsistent, unclear names for the same things. KnltbNewsItem calls its model-to-batch-index map "localList" and its loop variable "tKey". KnltbAttachment uses "references" and "realmModel". I want the naming made consistent and descriptive across models, so the save code reads the same everywhere and is easier to maintain. Behaviour must not change.

In KnltbNewsItem.save, a HashMap from DatabaseModel to Integer collects each model's position in the operation list through addAllContentOperations. After applyBatch, the code walks that map and gives each model a db id when the result at that position carries a uri. It then returns results[0]. The map is called localList, which is misleading because it is a map and not a list. The loop variable is tKey, which says nothing about what it holds. The attachment model already calls the map "references", so I'll use that name here. In both classes the loop variable becomes "model" in place of tKey and realmModel. Each class keeps its own index name, pos in one and i in the other.

This is a pure rename. The null checks on results[pos] and on its uri stay as they are, and so does the index-0 assumption. I'll update the comment that says the map starts empty so it refers to "references". Other generated models probably use the same old names and still need a look. The existing save tests should pass unchanged. The behaviour to pin down is that inserted models get their ids from the result uris, updated rows keep their existing id, and result is the first entry.